When a day's schedule has two identical partial time intervals, such as two rows both reading 08:00–10:00, tapping the from or to time on the second row opens the picker for the first row. The picked time is then applied to the wrong row. Tapping a time cell should always edit the row that was tapped, even when other rows hold equal values.

Today the adapter's two click lambdas pass only the bound PartialBackendTimeInterval. In showTimePicker the view model gets the picker id with partialTimeIntervals.indexOf(item). PartialBackendTimeInterval is probably compared by value, so indexOf returns the first equal entry. The tapped row's identity is lost once the click leaves the adapter. Comparing by reference, as the helper in the other file now does first with indexOfFirst and ===, is an alternative, but it depends on the list keeping the very instances the adapter bound. Passing the row's bind position is more direct. So both listener types become (PartialBackendTimeInterval, Int), and bind hands over position along with item. The view model methods and showTimePicker take that position too.

The position can be out of date by the time the state snapshot runs. To handle that, the view model uses the position only while getOrNull(position) still equals the interval, and otherwise falls back to indexOf. An index past the end of the list yields null rather than a crash. Every other caller of these callbacks needs to be updated to the new signature. A test should set up two equal intervals, tap the second one, and check that the picker id is 1, not 0. It should also check that a stale position falls back to the first match.